The privacy config overrides, like getAgeGroup, getAndroidId, getAppList, getDevImeis, getDevOaid and getMacAddress, each store their result in a local variable and return it straight away. This adds noise without changing anything. They should return the value directly, with behaviour unchanged, so the class is easier to read.

Right now each override in PrivacyConfig calls super or ConfigFacade.getImeis, assigns the result to a local like state, id, apps, imeis, oaid or mac, and returns it on the next line. The local is never read again, logged or changed, so it is only clutter. I'll collapse each of these into a single return of the call expression. The same pattern appears in related classes such as AppInfo, MediationManager's builder methods and the banner listener, so I'm tidying those the same way to keep the style consistent.

The call order and the values returned are identical, so there are no edge cases. A null from super, or from getImeis, is still passed through as before. The remaining overrides below getMacAddress still need a look for the same pattern. No new tests are required. Any existing test should still see the same values come back from each getter, including getDevImeis, which reads from ConfigFacade.